The AdMob banner adapter, and the other ad network adapters next to it, log through an `AdLog` class whose method names (`l`, `c`, `f`, `g`) do not say what level they log at. Adapters also use it differently: some call these single-letter methods, others call `info`, `debug`, `error` or `errorWithThrowable`. All adapters should log through the project's common logging utility, with clear debug, info and error levels. That makes log output consistent and easy to filter across networks. The adapters must behave exactly as before, and every log message keeps its current text.

In `AdmobBannerAdapter`, every log call goes through `AdLog`, using four methods whose level I can only guess from usage. `l` covers the start of a load and its early failures: invalid extras and a null context. `c` covers routine chatter: the non-personalized flag, the adaptive flag, sizes, `rusd`, test ad type, and listener callbacks such as `onAdLoaded` and `onAdOpened`. `f` covers failure messages with no exception: webview not supported, empty `AdSize`, and a null or wrong-type container in `registerViewForInteraction`. `g` is the only one that takes a throwable, in the outer catch of `loadNativeAd` and around `mAdView.loadAd`. Some sibling adapters call `AdLog.info`, `debug`, `error` and `errorWithThrowable` instead, so the codebase speaks two vocabularies for one job.

The fix is to route everything through `com.xiaomi.utils.Logger`, using `d`, `i` and `e`. For this file, `c` maps to `Logger.d`. `f` maps to `Logger.e`. `g` maps to the three-argument `Logger.e(tag, msg, throwable)`, so the exception is still attached. `l` is the unclear one. Its messages are load progress and input validation that the adapter also reports through `notifyNativeAdFailed`, so I treat it as debug and use `Logger.d`. Where another adapter already names its level, I keep that level: `info` becomes `Logger.i`, `debug` becomes `Logger.d`, and both `error` and `errorWithThrowable` become `Logger.e`.

I could keep `AdLog` and give it readable aliases, or turn it into a thin wrapper around `Logger`. That would still leave two logging entry points and the cryptic names at every call site. Calling `Logger` directly is simpler, and the change in each file is mechanical: swap the import and rename the calls. Message strings stay byte-for-byte identical, including quirks like "IS ADAPTIVE BANNER" with no separator, so existing log searches keep working.

A few details need care. `Logger` needs an `e` overload that accepts a `Throwable`. I still need to confirm its signature, because if it only takes two strings the stack traces from the `NullPointerException` catch and the outer `Exception` catch would be lost. The control flow around each log call must not move. Every `notifyNativeAdFailed` stays where it is, with the same code `10009` or the same "webview not supported" and "ADMOB loadAd failed" strings, and every early return stays in place. I also need to check whether `Logger.d` is suppressed in release builds. If it is, the messages that used `l` become less visible there, which I accept for validation noise that callers already see as a failure code.

The same swap has to happen in `AdmobInterstitialAdapter`, `AdmobRewardedVideoAdapter`, `MyTargetBannerAdapter`, and any other adapter that imports `logging.AdLog`. After that I'll search the whole project for remaining `AdLog` references. Once nothing uses it, the old class can probably be dropped, but that belongs in a separate step after the search comes back clean.

There is no behavioural change to verify beyond logging, so the test should pin down that nothing else moved. `loadNativeAd` with invalid extras or a null context should still report `10009`. With `support_webview` set to false it should still report "webview not supported". With no banner sizes it should still fail with `10009`. `registerViewForInteraction` should return false for null, non-`ViewGroup` and no-`mAdView` cases. A build-level check that no source file imports `logging.AdLog` would keep the old logger from creeping back in.